Extracting a zip artifact into the persistent cache can leave file handles open on the archive and on the extracted files. On platforms that refuse to delete open files, this blocks cleanup of the downloaded archive. The diagnostic shown when the stamp check fails also needs the archive's contents after the archive may already have been deleted. Handles should be released reliably, even when an error happens mid-write. The archive listing for that diagnostic must remain available whether or not the archive still exists.

`listArchiveFiles` builds a `ZipFile` for zip archives and passes it to `listFilesFromZip`, but nothing closes it, so the handle stays open until garbage collection. In `unzipArchive`, each entry is written through a `BufferedOutputStream` that is closed by an explicit `output.close()` after the read loop. If a read or write throws, that close never runs and the extracted file stays open. Both leaks can make later deletes fail, including the loop that retries removing the archive after writing the stamp.

I'll open the `ZipFile` in a `use` block, and wrap the per-entry output stream in `use` as well, so the close happens on every path. A `try`/`finally` would do the same job, but `use` is the idiomatic form and matches how the streams are already scoped. There is a second problem. The failure branch calls `archiveFile.listArchiveFiles()` only after the delete loop has run. If the archive has been deleted by then, listing it would throw instead of writing the diagnostic. So I'll compute `archiveFileList` right after `writeStamp` and before the delete attempts. The trade-off is that the archive is now listed on every extraction, not only on failure. That cost is small compared with the download.

I should still check whether `listFilesFromTarGz` closes its own streams, since the tar.gz path isn't changed here. A test should extract a zip, confirm the archive is deleted on the first attempt, and confirm the extracted files can be removed afterwards. It should also force the stamp check to fail after the archive is gone and verify the temp listing file is still written with the archive's entries.